Several methods give plain local variables the "m" prefix that this codebase keeps for member fields, for example mList in createData, and in getLightList. A reader can mistake them for fields. Rename such locals to plain descriptive names, with no change in behaviour.

In createData, the local holding the result of getLightList() is named mList. It sits right beside the real field mPriSlave and the m-prefixed impl fields such as mLightPowerImpl. That makes it look like another field, even though it lives only for one call. I want to rename it to lightList, a local-style name. The code itself suggests a different fix: turn the list into a real field. I am not doing that, because createData rebuilds everything on each call and nothing outside the method needs the list.

The rename has to cover every use in the method: the size check, the get(0) that picks mPriSlave, and the for-each loop. Nothing else in the method changes, including the empty-list case that leaves mPriSlave null. The same pattern probably appears in getLightList of the remote and group subclasses, in the aircon mode and status code, and in the tab fragment, so those locals get renamed too. No test should change, because behaviour stays identical. A compile and the existing tests are enough.